Two problems in the SSH tier module. When the connect step returns code 5, the method returns 4 but leaves the SSH session open, so connections leak. Separately, reading the remote clock fails for current dates because the timestamp strings are too large to parse. Both the session cleanup and correct date extraction for present-day timestamps are needed.

In the rtnCode 5 branch the code returns 4 directly. The comment says this path skips the trace entry and does not disconnect, so the open sshSession is left behind each time it is taken. I will call sshSession.disconnect() before returning and keep the return value and the missing trace entry unchanged. Other early-return paths in the method probably need a look for the same leak.

The time block reads two lines and parses them with Integer.parseInt. It then gets the year as (value / 100000000) % 100 and the month, day, hours and minutes from lower digit groups. So the value is a ten-digit YYMMDDhhmm number. Once the leading year digits pass about 21, it is larger than Integer.MAX_VALUE, and parseInt throws for present-day dates. I could change every field calculation to long. Instead I will parse into fullTime and fullUtcTime as long, take the year from the long, and keep time and utcTime as ints holding value % 100000000. The existing month, day and hour expressions use only those lower eight digits, so they stay as they are. A test should feed strings with a year of 22 or later, check that every extracted field is right for both the local and UTC values, and check that the code-5 path disconnects the session.